The framing tests pin behaviour that the app probably does not rely on, which makes them brittle. Today they require that a file command of type 1 is rejected, that a payload assembler in mode 0 acts like mode 1, and that command 5 encodes with its flag set to true. The wanted outcome is a framing suite that checks only the frames the app really sends and receives. It should still check that type 6 is rejected, that mode 1 assembles the whole message, and that the short frames share one sequence counter.

Right now the file-command test checks the retry frame for type 3. It then expects a RuntimeException from buildFileCommands both for type 1 and for type 6. The assembler test loops over modes 0 and 1 and feeds each a single 0x82 chunk, expecting the whole six-byte message back. shortFramesShareOneCounter starts with encodeCommand(5, true), expects 0x85 with a trailing 1, 1, and then encodes command 7 off, command 58, the 0x85 request with no value, and a heartbeat. It then asserts that each sequence byte is one more than the one before.

The trouble is that the type 1 rejection, assembler mode 0 and command 5 with a true flag probably aren't paths the app drives. If I keep them asserted, the encoders can't be trimmed or changed without breaking tests that protect nothing real. Rewriting the expectations would just pin different incidental behaviour, so I'll drop those three checks. I'll keep type 6 rejection, mode 1 assembly, and the 0x85 request frame, which still covers the command-5 header byte in its request form.

The edge case is the counter test. Once the first frame is gone, the list passed to zipWithNext must begin at the command 7 frame, or the delta check would compare against a frame that is no longer encoded. The remaining four frames are still encoded back to back, so the delta of 1 between neighbours should still hold. The byte layout of each remaining frame stays exactly as asserted now. The firmware and host tests are moving to host-level checks in the same spirit, and those go alongside.